Renaming a sell draft changes the local transaction's draft name as soon as Save is tapped, even when the server request fails or is skipped because one is already in flight. The caller then shows a name the server never accepted. The local name should change only once the server confirms the save.

Right now the SellDraftForm save handler first checks that serverUrl is non-empty. It then calls mTransaction.setDraftName with the trimmed text from edtTransactionDraftName, and only after that checks onProcess. The request parameter draft_name is read back from mTransaction.getDraftName(). So a repeated tap during a pending request rewrites the name without sending anything, and a failed request leaves the new name behind. Because mTransaction is probably the caller's own object, the caller sees a value the server may not hold.

I will capture the trimmed text in a final local, editedDraftName, and send that as draft_name. I will call setDraftName with it inside onSuccess, next to where onProcess is reset and loading hidden. That is before the response body is parsed, so it follows the existing assumption that onSuccess means the save went through. Copying the transaction instead is probably more invasive. BuyDraftForm and the shipping and discount forms need the same treatment. A test should pin down three things: the name is unchanged after a failure, unchanged after a guarded repeat tap, and updated after success.